When loading trailers on the "more trailers" screen fails, because of a server error or a local problem such as no connection, nothing happens. The loading dialog and the pull-to-refresh spinner stay up forever and the user is stuck. A failed load should clear both indicators, tell the user something went wrong, and let them retry the same page without skipping ahead.

Right now both failure paths in the request in getData, the ResponseError callback and the LocalError callback, are empty. The only place `loading` is dismissed and refreshing is stopped is the success path. A failed request therefore leaves the modal loading dialog and the SwipeRefreshLayout spinner on screen with no way forward. I'll make both callbacks do the same thing: call `loading.dismiss()` and `swipeRefreshLayout.setRefreshing(false)`, then show a DialogError whose retry callback calls getData again. This matches the other list screens getting the same treatment. I'm passing `false` as the second argument there too, which is probably a cancelable flag; I should confirm that in DialogError.

Paging is the catch. `page` is passed into the request, and getData probably advances it on each call. Calling getData straight from retry would then fetch the page after the one that failed and leave a gap in the list. So retry decrements `page` first; I need to confirm where the increment happens so this lands on the same page. Unlike the YouTube and blogger list screens, I'm not calling `loading.show()` in retry, so I should check whether getData already shows the dialog. A test should fail a request and check three things: the dialog is dismissed, the spinner has stopped, and retry asks for the same page number again.